SecurePrefs calls methods by short, unclear names (a, b, c) where it means its ordinary Preferences operations. This makes the one-time copy from the plain store, the map-based bulk put, and the default integer read hard to follow. These internal calls should use the class's standard Preferences method names.

SecurePrefs implements Preferences, but three call sites use odd short names. The one-time migration from the unhashed store calls prefs.a with the map from Gdx.app.getPreferences(name).get(). The bulk put branch for Integer values calls c. The one-argument getInteger calls b(s, 0). From the arguments, a is probably put(Map), c probably putInteger, and b probably the getInteger overload that takes a default. I'll switch each to those names so the calls read as what they do. The migration flow stays as it is: it is guarded by prefs.getString(key, null) being null, then it stamps the key with putLong and flushes.

The a, b and c declarations likely need renaming wherever they live, in this file or related ones, and that still needs a look. Tests should check that a first migration copies the plain values only once, that put(Map) stores Integer entries, and that getInteger on a missing key returns 0.